The scroll-driven title behaviors hold the computed alpha in a local named `alphaRofit`. The name is unclear and reads like a typo, which slows anyone reading these classes. The variable should have a plain descriptive name, and what it does should stay exactly the same.

In `SampleTitleInformationBehavior`, the local `alphaRofit` holds `Math.abs(alpha)`. It feeds `StringUtils.toColorString` twice: once for the title's black text color (only when `titleV` is non-null) and once for the child's white background. The name says nothing about what the value is, so I am renaming it to `colorAlpha`. That name says it is the alpha channel for a color string. I am only renaming. Whether `Math.abs` is the right way to handle a negative alpha is a separate question, and I am not changing it here.

The same name sits in `SampleTitleBehavior`, `SampleTitleBehaviorForViewPager` and `SampleTitleBehaviorForTeam`. I am renaming it in all of them so the behaviors stay consistent. Each keeps its own `Math.max(0, alpha)` or `Math.abs(alpha)` and its own color. Nothing new needs testing. Existing checks should show the same text and background colors at the same scroll positions, and the project should compile with no leftover references to the old name.